When someone picks a PDF option on a heading row and the attachment is really a .jpg or .jpeg image, the app downloads it as a file when it should open it in the in-app image viewer. Image attachments should open in the viewer, and all other attachments should keep downloading as they do now. This should hold for both the first and the second attachment.

At the moment, handlePdfOptionClick and the matching second-attachment handler build the attachment URL and pass it to `url.matches(".jpg")` / `url.matches(".jpeg")`. String.matches treats its argument as a regex and needs the whole string to match. So ".jpg" matches only a four-character string, where the dot stands for any character. A full URL that begins with the media host never matches, the image branch that starts DownloadActivity with the "email" extra can never run, and every attachment ends up in the download branch. What I want is a suffix check, so I'm switching to endsWith(".jpg") / endsWith(".jpeg"). I considered a regex such as ".*\\.jpe?g", but endsWith is plainer and makes the intent clear. The check stays case-sensitive, so ".JPG" still downloads. I'm leaving that as it is.

The same matches-based check appears in OtherAudioAdaptor (there negated, guarding the download), SelfProgressTeamDetailAdoptar and SachinPublicTalkAdaptor, for both attachments in each. All of them need the same fix, and I should probably search for any other copies. The comments that describe the old whole-string behaviour should go. A test should show that a .jpg attachment opens DownloadActivity with the URL under "email", and that a .pdf attachment still goes to the download path.